PhotoWorksClickListener refers to the nested result type through a dollar-sign name, PageDataInfo$ResultMessage, both in its import and where it holds the result of checkInput. The confirm path should use ordinary Java nested-type references so the file reads cleanly and stays consistent with how PageDataInfo is used across the project.

The listener imports com.gardenix.common.serverapi.PageDataInfo$ResultMessage and declares the result of edit.checkInput() with that name. In source, a nested class is written with a dot, and the dollar-sign form only happens to work if a top-level class carries that name. Since PhotoWorksEdit is moving checkInput to return PageDataInfo.ResultMessage, this file has to move too, or the confirm path's types won't line up. I'll import PageDataInfo itself and write PageDataInfo.ResultMessage at the use site. The rest of the confirm logic, the check for code == 1 and the pageInfo and picUrl size checks, stays as it is.

The same rename runs through the other callers that handle ResultMessage: the deal tasks, the goods edit listeners and the card runnables. Nothing else in this file should change. Probably the only test needed is that the project compiles and that confirming with valid input still hands back the last picture as the cover.